The quick-publish settings screen has six notification switches: push, banner, voice, auto-receive, vibrate and sound. Today their state is not saved. A user who turns one off finds it back on after the app restarts. Each switch should keep its value across launches, and each should start as on until the user turns it off, so a fresh install behaves as it does now.

AppPrefs is the central place for persisted app settings. Each setting is a pair of static getter and setter methods over SPUtil, each with its own string key and default, as in getH5UrlParamsMode. The quick-publish notification switches probably live only in memory in QuickSettingsModel, so nothing stores them. I will add one boolean getter/setter pair per switch: push, banner, voice, auto-receive, vibrate and sound. Each uses SPUtil.getBoolean and putBoolean, with a distinct key prefixed "quick_" so it won't collide with other entries.

The default is true for every switch. A user who has never touched the screen then sees everything on, which is probably the current in-memory starting state. The alternative would be a single serialized blob holding all six flags. Separate keys match how this class already handles every other setting, and they let any one switch be read on its own. QuickSettingsModel, and whatever code decides whether to vibrate or play sound, still needs to be changed to read these methods at load time and write them on toggle. I need to check where those reads happen. A test should pin down three things: with no stored value each getter returns true; after setting one switch to false, that getter returns false; and setting one switch leaves the other five unchanged.